The stereo panorama tile set that builds the left and right tiles, fades them in and dims them when muted is very hard to work with. Its fade values use a type with an unclear name, and its fields and getter have very long, unreadable names. Its tile placement depends on a matrix helper that sits inside a support-library menu class. I want this class to use the rendering package's own fade, matrix and projection types, with plain names, and to behave exactly as it does now. The matrix and projection helpers must also be reusable by the new flat panorama viewer.

Today `zzbcu` builds root tiles and feathered detail tiles for both eyes from a `StereoPanorama`. It creates one fade value per tile pair with speed 0.002 and drives the root fade and a mute level from `update()`. The fade values are instances of `zzr`. The root fade and mute fields carry very long suffixed names, and so does `getRootAlpha`. Every model matrix comes from `ActionMenuView.ActionMenuPresenterCallback.getMatrixFromTransform`, and the projection is named through `TileRenderable$ProjectionType`, a form whose meaning is unclear. The class does nothing wrong. The problem is that nobody can read it, and its rendering maths is tied to a menu-widget class from the support library.

The cause is where these pieces live. The transform-to-matrix function is pure rendering maths, and `TileSource` uses it as well. The projection type is used by every `TileSource` caller. The new flat viewer and its activity need both, and they should not import a toolbar class to build a matrix. So I am giving them proper homes in the rendering package: `MatrixUtil.getMatrixFromTransform`, a top-level `ProjectionType`, and `AnimatedValue` for the eased value that `zzr` provides today. Then this class can name its fields `rootAlpha`, `mute` and `tileAlphas`, and its getter `getRootAlpha()`.

One alternative is to keep `zzr` and the `ActionMenuView` helper and only rename the fields. That removes the noisiest names but leaves the dependency on the menu widget in place, and the flat viewer would pick it up too. Another is to copy the matrix function into the viewer. That risks two copies drifting apart, and tile placement must agree between the stereo and flat paths. Moving the helpers once and pointing every caller at them is cleaner.

This must be a pure rename with no change in behaviour. The speeds stay at 0.002 for every tile fade, the root fade and the mute. Saturation still runs from 1 when unmuted down to 0.4 when fully muted, the range start stays 0, and the range end falls from 1 to 0.4. The root fade still advances only while a ready root pair exists, so an empty root list keeps it paused. While `blurred` is set, tile alphas are still not pushed back to 1. Tiles and `tileAlphas` stay index-aligned, and the code still assumes both eyes yield the same number of tiles. The transform passed in, including the rotation fraction in the third entry, must produce exactly the matrix the old helper produced.

Beyond this file, `TileSource` has to switch its constructors and its internal matrix call to the new types. Every caller of the old getter or the public fields elsewhere needs a look and an update. The class is generic in `L`, and it keeps a `pano` field while the constructor reads `panorama`. I am leaving both alone here, but they probably deserve a look later.

A test should pin down `MatrixUtil.getMatrixFromTransform` for a few transforms, for example scale 1 with a quarter turn, against the expected matrix. It should also check that an `AnimatedValue` moves toward its target at the configured speed. A test at the level of this class should check that muting drives saturation to 0.4 and the range end to 0.4, and that unmuting lets ready tiles fade back up to 1.